Several of the seller app's Robolectric test classes each carry their own private copies of the same small helpers: finding a view by the text it shows, tapping a list row, and clicking a button in the dialog on top. The copies have drifted in name, signature and behaviour. One test takes an activity it never uses, and another walks to a different parent on a tap. I want one shared way to tap text on a screen or in a dialog, used the same way by every test. Writing a new test should not mean copying helpers again, and each tap should work the same in every test.

In OrderJobsTest there are three private static helpers for this. clickInDialog idles the main looper, takes ShadowDialog.getLatestDialog(), searches its decor view for the text, clicks it and idles again. clickRow searches the activity's decor view, climbs parents until one hasOnClickListeners, then clicks. find walks the tree, skipping views that are not VISIBLE. ShellTest has its own tap(View, String), which climbs to the nearest isClickable view, plus its own clickInDialog and a find that ignores visibility. ListingManagementTest calls a clickInDialog that takes the activity as well as the text. AddressListTest has tap and tapIn built on findText. These are the same ideas under different names, and they differ in small ways that could make one test pass where another fails.

I'll take these helpers out of the individual tests and call shared ones, probably on the common base class AppTest (and SignedInTest in the address module, which still needs a look). In OrderJobsTest I delete clickInDialog, clickRow and find, and the courier pick becomes tap(couriers, "SiCepat"). The remaining clickInDialog calls keep their one-argument form and resolve to the shared helper. Once the helpers go, the imports for ArgsEvent, ArgsTarget, Dialog, Button and TextView are no longer needed. ListingManagementTest drops its activity argument. ShellTest's drawer helper is renamed tapMenu, so it no longer overloads tap next to the shared tap(View, String). AddressListTest switches to find and tap.

Choosing one version needs care, because the copies disagree. clickRow climbs to the nearest parent with a click listener, while ShellTest's tap climbs to the nearest clickable view. A RecyclerView row can be clickable without a listener, or the other way round. OrderJobsTest's find skips invisible views and ShellTest's does not, so a hidden label with the same text could be matched first. OrderJobsTest also idled before reading the latest dialog, so a dialog posted but not yet shown was picked up. The shared helper must keep that, or these callers must idle first. Both climbing loops also cast getParent() to View without a bound, so a missing clickable ancestor fails badly. A clear assertion message, as the old helpers gave for a missing text, is better.

The existing tests are the check. The courier pick must still fill etName with "SiCepat". The listing "Ya" confirmations must still change product status, and the drawer taps must still open OrderManagementActivity on PaidOrdersFragment. The address delete must still answer "Yes". If any of these break, it shows which behaviour the shared helper changed.